The official-account settings screen, and several other activities (private chat settings, chat members, unbind account, and more), look up layouts, view IDs, strings and colors through the custom AppResources holder classes (LayoutIds, IdRes2, StringRes, ColorIds), not through the standard generated R class. This keeps a parallel resource-indirection layer alive that every screen has to go through. It is harder to follow and out of step with normal Android tooling. These screens should reference their resources the standard way. Behaviour, layout and text must stay exactly the same.

OfficialSettingActivity gets all of its resources through com.tencent.gamehelper.AppResources. It inflates its layout from AppResources.LayoutIds.activity_official_setting. It finds the icon, name, introduction text, message-switch row, push-up row and checkbox, cancel-follow row and add-follow button through AppResources.IdRes2. onClick compares v.getId() against those same IdRes2 constants. The toasts and dialog text come from AppResources.StringRes, and the cancel-follow dialog's text colours come from AppResources.ColorIds. Nothing about the screen's behaviour needs changing. What needs changing is only where these integer handles come from.

The need is consistency and simplicity. The project's own package already has a generated R class, and the same migration is happening in PrivateChatSettingActivity, ChatMembersActivity, UnBindAccountActivity and other activities. The lookups here should become R.layout, R.id, R.string and R.color with the same resource names: activity_official_setting, iv_icon, tv_name, cb_push_up_message, bt_cancel_follow, bt_add_follow, rl_msg_switch_setting, following, follow_success, follow_fail, cancel_follow_fail, dialog_cancel_official, dialog_bt_cancel_follow, dialog_bt_cancel and cancel_official_follow. I swap the import from AppResources to com.tencent.gamehelper.R and rewrite each reference one for one. I leave the surrounding logic alone, including the preference write before updatePushToTop and the dialog being built once and reused.

I could keep AppResources and just re-point its fields at R, but that keeps the extra hop this work is meant to remove. ChatMembersActivity also imported AppResources.IdRes2 directly. Mixing both styles across files would be the worst outcome, so every touched file goes fully to R.

One edge case is onClick. It uses an if/else-if chain on viewId, not a switch. That matters because R.id values may not be compile-time constants in a library module, and a switch on them could fail to compile there. I keep the if/else chain. ChatMembersActivity uses @BindView with R.id. That works in an app module but is a known restriction in library modules, so it probably needs a look depending on how this module is built.

Another subtlety is setRightTextColor and setLeftTextColor. They currently receive a color ID from AppResources.ColorIds, and after the change they receive R.color.cancel_official_follow. Whether the dialog expects a resource ID or a resolved ARGB int is unchanged by this work. The value passed is still a color resource reference, so behaviour should match as long as AppResources.ColorIds.cancel_official_follow was itself the R.color ID. I should confirm that mapping, and the same for every other constant, because if any AppResources field pointed to a differently named resource, a straight rename would silently pick the wrong one. setTitleVisibility(8) stays as it is.

Beyond this file, the other activities get the same treatment. Once no code references AppResources any more, the holder classes can probably be deleted, but that depends on a project-wide search. There are no unit tests for resource wiring, so verification means compiling, then opening the official settings screen and checking that it renders. Toggling push-to-top should persist under "pushUpOfficialMsg_" plus the accountId. Follow and cancel-follow should show the right toast and dialog text, with the dialog buttons in the expected colour. A UI test asserting that each click target dispatches to the right branch would pin down the ID comparisons.